The device charts loader is close to unreadable. Its time arithmetic, list copy and LiveData updates go through single-letter calls and a helper import whose meaning is unclear, so nobody can easily tell which hours or days the line points and weekday labels refer to. The view model now starts this loader from its own scope, so it needs to be something we can read and trust. Please rewrite it in plain Joda-Time and LiveData terms. The chart output must stay the same: 85 two-hourly line points, and seven bar labels ending with "today".

The loader builds 85 line entries. Point 0 uses the current time, and each later point is derived from it through `today.chronology.q().u(i * 2, today.millis)`. From the comment and the two-hour step, this is probably "minus i*2 hours". The entries are copied with `p_2.c0(data)` and pushed into `deviceState` with `.l(...)`. For the bar labels, it zeroes seconds and millis with `G(0).I(0)`, then clears minute and hour through more chronology field calls. It steps back days with `y(j)` and reads the weekday with `s()` and something with `t()`. All of these work, but none of them say what they do, and that is the whole problem.

I'll map each call to its named equivalent. The point times become `minusHours(i * 2)`, and the list copy becomes `data.toList()`. Both LiveData writes become `postValue`, which is the natural reading of `.l`. `DeviceViewModel.fetchChartData` launches the loader in `viewModelScope`, and `postValue` is correct from any thread, so it is the safer choice over `setValue`. The midnight base becomes `withSecondOfMinute(0).withMillisOfSecond(0)`, then `withMinuteOfHour(0)`, then `withHourOfDay(0)`. Day stepping uses `minusDays`, and the weekday index uses `dayOfWeek - 1`. That fits the label array, which ends with Sunday, because Joda numbers Monday as 1 and Sunday as 7. The "is it today" check compares `dayOfYear`. Dropping the helper import removes the last use of that unclear dependency in this class. Whether anything else still needs it is something I still have to check.

On edge cases, the `dayOfYear` comparison only ever sets `baseDate.minusDays(j)` for j from 5 down to 0 against `baseDate` itself. Dates one to five days apart can't share a day-of-year, even across a year boundary, so only j = 0 gets `chart_today`. The first label is taken from `currentTime.minusDays(6)` rather than from `baseDate`. That gives the same weekday, because only the time of day differs. One label from the list start plus six from the loop still gives seven. The y values stay random in 0 up to 100.

A test should fix the clock and then pin down several things. There should be 85 entries, x values spaced exactly two hours apart, and every y in [0, 100). The labels list should have seven items, with `chart_today` last and the six before it being the correct weekday strings. It should also check that `deviceState` and `deviceInfo` both receive values after the loader runs from `fetchChartData`.